The onboarding fragments, including OnboardingSetupStepFourFragment, refer to the lifecycle library through single-letter names such as q and w, with calls like w.a(...).a(...). Nobody can tell what these do without digging, and they make the code fragile against the public androidx.lifecycle API. The fragments should use the library's public, readable names, with behaviour left unchanged, so the onboarding screens are easy to maintain.

Right now OnboardingSetupStepFourFragment imports androidx.lifecycle.q and androidx.lifecycle.w. In onCreateView it gets onboardingDataModel and systemBarViewModel with w.a(getActivity()).a(...). It also observes statusBarHeight with an anonymous q<Integer> whose onChanged adjusts the layout params of ibBack. From how they are used, w is the ViewModel provider factory, scoped here to the activity, and q is the LiveData observer interface. I'll swap them for ViewModelProviders.of(getActivity()).get(...) and Observer<Integer>. Keeping the activity scope matters, because these models are shared across the onboarding steps, so the argument stays getActivity() and not this. The body of onChanged does not change. I'm keeping the anonymous-class style and not moving to lambdas, so the change stays a pure rename and is easy to review.

Other onboarding fragments use the same names and have to change together. In OnboardDataPrivacyFragment that also means MutableLiveData, ViewModel and getValue() in place of a(), plus a fragment-scoped ViewModelProviders.of(this). That fragment scope has to stay fragment-scoped. The import of c.a.a.c_2 is unclear and I'm leaving it alone. A test should check that the activity-scoped models are the same instance across steps, and that a statusBarHeight update still repositions ibBack.